When a splash ad fails to show, the app only logs the failure and sits on the splash screen, so the player never reaches the game. Separately, a full-screen video that has stopped being ready is not shown again after reload. Both should recover.

In GMADSDK, both splash listeners log in onAdShowFail and do nothing else, unlike the other paths that end the splash. A show failure therefore strands the user on the splash screen. The fix is to call goToMainActivity() in both onAdShowFail callbacks, the same as the other terminal splash callbacks presumably do. SplashActivity has the same gap and gets the same call. The LaunchTest case checks that SplashActivity finishes and starts AppActivity.

For the full video, when the manager's ad is null or not isReady(), the code calls loadFullVideoAd() but leaves fullVideoCached unchanged. If that flag stays true, the load callback and the next show probably treat the stale ad as still cached and skip it. Clearing fullVideoCached before reloading makes the next showFullVideoAd work from a fresh load. The other branch reloads before returning, and it is worth checking whether it already clears the flag. A test should destroy the ad, call show, let the looper run, call show again, and check that show info is present.